The shared request helper used by the delivery view models now has a different callback shape. The recommend-redeem screen's combo customization call and the combo cart calls no longer match it. They must be brought in line so the module builds again, with no change to what users see.

Right now DeliveryRecommendRedeemViewModel calls executeRequest with a request lambda and an onNext callback that takes two values, the second being the data. Its onError takes a single throwable and puts its message, or the general error string, into errorMessage. The helper's contract has probably changed: the work lambda goes under a different parameter name, the success callback is named like the one DeliveryComboViewModel already uses and takes two arguments, and the error callback takes four. I am keeping the named-argument style here rather than switching to the trailing-lambda form the combo view model uses, so the edit stays a pure rename and signature fix.

I only use the throwable and ignore the other three error arguments. The success body stays the same, including the re-serialize-and-parse step whose failure falls into the catch and shows err_general. DeliveryComboViewModel's three call sites need the same two-argument success and four-argument error lambdas. Other callers of executeRequest probably need a look too. Tests should pin down three cases: a good payload is parsed, a malformed payload shows the general error, and a failed request shows the throwable's message, falling back to the general string when there is none.